The application class that holds session values has some leftover clutter. One preference-key constant is written in lowercase, `nk_name`, while every other key constant is uppercase, so it reads like a field, not a constant. Several string getters call `.toString()` on a value that is already a String. Two static getters store the result in a local named `ouid`, even where it has nothing to do with an OU id, and then return it. Please tidy these without changing any key string or anything the getters return, so the class is easier to read and review.

This class keeps session-style values (user id, account id, names, head image, arrive and leave times) behind a set of private static key constants, with getters and setters wrapped around them. The instance getters call getStringValue(KEY).toString(). The comment on getNkName already says getStringValue returns "" for a missing key, so this getter never returns null, and the toString call is redundant. getOuId and getUniqueId put getStaticValueString's result in a local named ouid and return it straight away. In getUniqueId that name is wrong, because the value is the unique id.

None of this is a behaviour bug. It is noise that makes a reader stop and think. A toString on a String looks like a defensive conversion, so someone might believe getStringValue can return some other type or null. The lowercase nk_name constant breaks the naming rule the other constants follow, and at the call sites it looks like a field or a local variable.

I rename the constant to NK_NAME but keep its value "nk_name". That string is the stored key, and changing it would orphan values that are already persisted. The constant is private, so only setNkName and getNkName in this class use it, and no other file needs to change. I drop the toString calls from getNkName, getUserId_2, getAccountId, getUserName, getUserNickName, getUserHeadImg, getArriveTime and getLeaveTime. I return getStaticValueString directly from getOuId and getUniqueId. I trim the getNkName comment so it keeps only the useful line about the "" default. I leave getUserId_2's odd name alone, because renaming a public method could break callers.

The one edge case worth checking is null. The removed toString would throw a NullPointerException on a null value, and the plain return would not. This only matters if the comment about "" for a missing key is wrong. I should read getStringValue to confirm it always returns a non-null String. If it can return null, dropping toString would let null reach callers that used to crash at this point. Either way it is not a new way to fail for code that is working today. The static getters return exactly what they returned before, since only the local variable goes away.

For tests: after setNkName("x"), getNkName() should return "x", which confirms the stored key string did not change. Reading any of these getters with no value set should return "", not null. That pins down the contract the simplified getters now depend on.